A backpack that is crafted and never opened does not act as its type. A freshly crafted Bat backpack, upgraded from a Standard one and worn straight away, should give night vision the same way an opened backpack does. Crafted backpacks should be usable immediately.

In addBackpackRecipes the Standard recipe outputs a bare new ItemStack(ModItems.caltaRix). Each upgrade outputs a stack whose damage value comes from the index of key[0] in BackpackNames.backpackNames. Neither output carries any name or tag. The BackpackUpgradeRecipe javadoc says a backpack without NBT leaves the plain recipe output. So crafting a Standard backpack and then upgrading it at once produces a stack with only metadata. The ability code probably reads the backpack's type from data that is only written once the backpack is opened, which is why an unopened Bat backpack gives nothing.

I'll build every recipe output with a single backpack(name) helper, so the Standard and upgrade outputs are named as registered instead of each being built by hand. That drops the indexOf lookup, which would quietly give -1 for a key missing from backpackNames. The Arrays import then probably needs a check for whether it is still used. The BackpackUpgradeRecipe javadoc should now say the untagged case keeps the registered name. The test should craft a Standard backpack from leather and string, upgrade it with a golden carrot, wear it without opening it, and assert night vision until it is taken off.